The premium card content in `CardContent` renders by building a composable lambda and force-casting it to a plain `(Composer, Int)` function, hidden behind a suppressed unchecked-cast warning. That is fragile and unlike how other content is composed. It should render the same card without the cast.

Right now `invoke` builds a local `@Composable` lambda holding the `Column` with the premium title and a subtitle chosen by `premium.value == true`. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the composer and `0`. The output is correct, but it depends on how composable lambdas happen to be represented, and the suppression hides any warning if that changes. The project probably already has a `composeBody` helper that takes a composer, a changed value and a composable block. I'll route through it so the cast lives in one place.

I need to confirm `composeBody` returns `Unit`, because I'm making `invoke` expression-bodied and the override's return type must stay `Unit`. Behaviour should not change. The changed flag is still `0`, not the caller's `changed`, as it is today. `premium.value` is still read inside the composition, so toggling premium should still recompose the subtitle. A test should render the card with premium true and false and check the title and the active or upsell subtitle. It should also check that flipping the state swaps the subtitle.